The events screen and the sample-event seeding no longer line up with the components they call. The filter sheet and the calendar state's event-adding helper now take differently named parameters, and this screen still passes the old names, so the module does not build. The fix should bring these call sites up to date so the events screen, its filter sheet and the seeded preview events build again and behave exactly as before: same tags, same filter toggles, same owner selection, and the same sample events on the same days with the same colours.

`EventsScreen` shows a `FilterSheet` docked at the bottom whenever the agenda view is off. It passes the filter tags, the current tag filter and three callbacks, which toggle a tag, clear the filter and toggle showing hidden items, along with the partner and owner-selection arguments. Further down, `CalendarState.addSampleEvents` seeds preview data through repeated `addEvent` calls, each with a string key, a title, a time, tags, a date, an optional duration, a `ColourLightDark` colour and sometimes `allDay`.

The work around this file is a naming cleanup of composable and helper signatures. The tag editor shows the same pattern: `TagColourCard` and `TagDefaultCards` now take `form`/`onFormChange`, and nullable parameters are tightened. `FilterSheet` now expects `tags`, `filterState`, `onToggleTag`, `onClear` and `onToggleShowHidden` in place of `availableTags`, `tagFilter`, `onTagFilterToggle`, `onClearTagFilter` and `onToggleHiddenExpanded`. `addEvent` now names its identifier `id` and its colour `eventColour` rather than `key` and `colour`. Because every call here uses named arguments, each old name is now a compile error. Nothing about behaviour changes. This is purely a call-site mismatch.

I could keep the old names alive with a forwarding overload or a deprecated alias on `FilterSheet` and `addEvent`. That would leave two spellings of the same API, and the rest of the cleanup has clearly committed to the new ones. I could also switch to positional arguments to dodge the names. With this many parameters, several of them lambdas and several `ColourLightDark` values, that invites silent reordering bugs. So I'll rename the arguments in place and leave every value and lambda body untouched. The lambdas still forward to `state.toggleTagFilter(it)`, `state.clearTagFilter()` and `state.toggleShowHidden()`. The partner, `selectedOwnerId` and `onSelectOwner` arguments keep their names.

In the seed data I must keep each id string unchanged, "preview-allday-1", "preview-allday-22", "preview-1" and so on, because previews or other code may look events up by them. The three all-day events share `today + 3 days` with the timed "Project review", and the comment says that day is meant to show both kinds, so those dates must not drift. The all-day entries pass `LocalTime(0, 0)` and no duration. "Weekend run" passes `allDay = false` explicitly, and I'll keep that as it is. I should also confirm that `addEvent` has no other parameter that changed meaning, such as a separate tag colour that `eventColour` could be confused with. Likewise, `FilterSheet`'s new parameters need a check that they have the same types, especially that `filterState` still takes whatever `state.tagFilter` is and `tags` takes `state.filterTags`.

Other files probably have callers of the same two APIs, such as other screens, previews or tests that seed events, and those need the same renames. A project-wide search for `onTagFilterToggle`, `availableTags`, `onClearTagFilter`, `onToggleHiddenExpanded` and `addEvent(` calls with `key =` or `colour =` should find them. The feed rebuild at the end of `addSampleEvents` stays as it is.

Building the module is the main check. Beyond that, a test should pin down that after `addSampleEvents(today)` the state holds every seeded id. The three all-day events and "Project review" should fall on `today + 3`, the two past events on `today - 3` and `today - 2`, and each event should carry the colour it was seeded with, so a mix-up between the event colour and a tag colour would show. A UI check should confirm that toggling a tag in the filter sheet, clearing the filter and toggling hidden items still reach the matching `CalendarState` calls.